The shared-preferences helper on LocationTrackerPrefs.companion is called through oddly suffixed names such as getInt2, putInt2 and putBoolean2 in the splash screen, login screen and their tests. These should read as plain getInt, putInt, getBoolean, putBoolean and putString. That makes callers clearer and keeps test and app code consistent.

Right now every read and write of stored settings goes through the companion's methods ending in "2": the splash screen stores "Property_LOCAL_DB_Version", the ads and bKash flags, and the daily threshold count. The login screen compares "Property_DATABASE_Version" against the local version and stores "Property_Is_Admin". The tests seed and assert the same keys. The suffix says nothing about behaviour, and it is unclear why it is there. I am making the names the natural ones on the helper, which probably means changing the companion itself, in a file I also need to touch. Then every call site moves over, the tests included, so nothing still refers to the old names.

The keys, the default values (0 and false) and the conditions around them stay exactly as they are. For example, the login check still skips the sync when neither version key is stored, because 0 > 0 is false. The existing tests already pin this down. The splash test expects version 4 and the bKash flag to be stored after a sync. The offline test seeds version 4 and expects the login screen. The worker test uses the ads and threshold keys. If those still pass under the new names, the rename is behaviour-neutral.